Signing in with Google from the welcome screen can leave the Drive restore half done. When a backup is found and restored, the app's phase changes and navigation leaves the welcome screen while the restore is still running. The work is then cut off before it reports back, and the sign-in may look stuck. The restore and its result should finish no matter where navigation has gone.

Right now the welcome destination's composable creates its own `rememberCoroutineScope()`. Both the consent-result callback and the sign-in button launch into that scope: `consentResultAction` and `driveSignInAction`, and both end up calling `restoreAndAdvanceAction` through `tryRestoreAndAdvance`. The restore itself changes `state.value.phase`. The `LaunchedEffect` keyed on that phase calls `navigateToMainAction`, so the welcome entry leaves composition and its scope is cancelled. That happens while the suspend function is still running, before it has reported success or cleared `signInInFlight`.

The fix is to create the scope one level up, in `AppNavHost` itself. That scope lives as long as the nav host, not the welcome destination, and the two launches move onto it. Another option is to cancel the navigation until the restore reports, but that ties the navigation effect to restore internals. Using an application-wide scope is also possible but is more than this case needs. I also add a comment explaining why the scope sits at the host, so nobody moves it back.

Edge cases: `signInInFlight` is a saveable state held by the welcome entry. Writes to it after navigation probably land on a discarded holder, which seems harmless, but it needs a look. The other helpers take parameters, but `restoreAndAdvanceAction` also takes welcome's `animatedScope`, so that still needs checking.

A test should run a sign-in whose restore flips the phase. It should check that the restore completes and reports, and that the app reaches main, rather than being cancelled partway.